Some variable names in the chat and notification code are misleading. The copy-text dialog in the single-chat adapter calls its one-to-one message parameter "mCircle", and the notification helper calls message text "mContext". Rename them to describe what they hold, so readers stop confusing them with circle messages or Android's Context. Behaviour must not change.

In ChatSingleAdapter, chatCopyDialog takes a DBSingleMessage but names it mCircle. That reads as a group-circle object, probably a leftover from code shared with the circle adapter. The dialog sets its title from the message's nickname and copies body to the clipboard when item 0 is chosen. I'll rename the parameter to chatEntity and update its two uses and the javadoc @param. I'll keep the parameter final, because the anonymous OnClickListener reads it. In NotificationUtil, mContext and notificationContext hold text, not an Android Context, which is confusing next to the real context argument. They become mContent and notificationContent.

I am only renaming identifiers. The dialog wording and the logic stay the same, and I am not merging the two adapters' dialogs. Every reference has to be updated or the build breaks, and that includes the setLatestEventInfo call. There is no behaviour to test. A compile plus a quick manual check of copy and notification text is enough.